ChooseProductActivity and its sibling screens talk to the support library through single-letter names such as the base class `d`, `e()`, and `a(false)`/`b(true)` on the action bar. Nobody can tell what these calls do. They should use the readable support-library names, with the action bar behaving exactly as it does today.

Right now ChooseProductActivity extends `android.support.v7.app.d`. In setup it stores `e()` in a variable of type `android.support.v7.app.a`, then calls `a(false)` and `b(true)` on it. From the surrounding use, `d` is the compat activity base, `e()` returns the support action bar, and the two calls hide the home icon and show the up arrow. Nothing in the names says any of that, so every reader has to work it out again. I'm replacing them with AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). That gives the same call order and the same arguments, so the behavior should not change.

The same pattern appears in the coupon, phone number, order confirmation, phone verify, city, time, address, guidance and ad screens, so those get the same rename. I have to read each one's arguments carefully. GuidanceActivity's no-argument `b()` maps to hide(), and AdActivity's `a(title)` maps to setTitle. The remaining references to `android.support.v4.app.f` still need a look later. The check for this change is a compile plus a look at the back arrow on each screen.